On the flight alert form, choosing the origin or destination city does not fill in the alert's route. The city picker always treats the choice as part of the main flight search. It overwrites the search's departure or arrival city and leaves the alert form's route empty. When a search origin is already set, the picker also opens in the search's destination layout, with that origin pulled out of the lists. The picker should set the alert's own from and to cities when it is opened from the alert form, and leave the flight search untouched, so users can create alerts for any route.

Today, when `SearchCityActivity` opens, it reads only the "from" extra into `isOriginMode`. A tap in the results list goes through `isStepVisible`, and a tap in the recent list goes through `selectRecent`. Both call `AnalyticsHelper2.setDepartureCity` or `setArrivalCity`, depending on the mode. `RequestFilterFragment.openCitySearch` sets the static `SearchCityActivity.isFilter` to true before it starts the activity, but nothing in these paths looks at it. So a city picked for an alert goes into the flight search request. The fragment's route fields, `fromName`/`fromId` and `toName`/`toId`, are never filled. There is a second effect in destination mode. If the search request already has an origin name, `onCreate` calls `updateStepperLayout(true)` and `removeFromLists()`, even when the picker serves the alert form.

I want a single helper, `pickAlertCity`, that writes the chosen city's name and domain code into the fragment's static route fields, choosing from or to by `isOriginMode`. Both selection paths should branch to it first when in filter mode. The origin-already-chosen block should also be skipped in filter mode. The alert's route has nothing to do with the search's origin, so that city should not be hidden.

I want the mode to come from the intent, through a new "isFilter" extra. Relying on the static flag alone is not enough, because nothing here resets it. Once the alert form sets it, a later ordinary search would probably still see it as true. Reading the extra in `onCreate`, with a default of false, sets the flag fresh on every launch. Normal callers that don't pass the extra get the search behaviour again. The fragment keeps setting the static flag and also puts the extra on its intent. Writing straight into the fragment's public static fields is blunt, but the fragment already exposes its route that way. Passing a result back instead would mean rewiring how the form reads those values.

On the fragment side, the save path calls `getActivity().onBackPressed()` and then `getActivity()` again. The back press removes the page, so the second `getActivity()` call may return null. Holding the `MainActivity` in a local variable before the back press avoids that. A test should start from the empty alert list and open the form. It should pick an origin and a destination through the picker, assert that the destination field shows the chosen city, and submit. Then it should check that the reloaded list shows a row with that route. It would also be worth checking that the flight search's own cities stay the same.